Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeToast, so a reader has to remember what 0 means. The calls should state the short duration by name. The change is for readability and must not alter how long any message stays on screen.

In AddressResultHandler, the success toast for case 225 ("收货地址添加成功") is built with ToastUtils.makeToast(activity, ..., 0). The zero only means "short" by convention. The same pattern appears in the other handlers and callbacks: PersonalCenterHandler, SetActivityHandler, LoginCallback, RegisterCallback, VerifyMobileBaseActivity and AddressMessageHandler. In AddressMessageHandler, getSharedPreferences("user", 0) also hides its meaning behind a bare zero.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import, leaving ToastUtils as it is. LENGTH_SHORT is 0, so the behaviour stays the same. A wrapper overload that defaults to a short duration would also work, but that is a wider API change than this cleanup needs. Where the preferences mode appears, I'll use Context.MODE_PRIVATE, which is also 0, and add the Context import. Because both constants equal the old literals, a test only needs to confirm that the app compiles and that each toast still appears with a short duration.